Fonts embedded through FontFace produce a /FontBBox that comes out scrambled. The corners appear in the wrong order, so glyph bounds and overall layout are wrong in the generated output. The four bounding-box accessors should hand back the values the consumer expects for each position, so the box matches the font's real extents.

FontFace stores the font's bounding box in xMin, yMin, xMax and yMax. It exposes these through four getters with unclear names: getFirstChar, getDefaultChar, getMaxCharCode and getLastChar. As I understand it, FontResource2 reads them in that order as the /FontBBox entries xMin, yMin, xMax, yMax. That reading still needs a quick check in FontResource2. The getters currently return the fields in a shuffled order. getMaxCharCode gives xMin, getFirstChar gives yMin, getLastChar gives xMax and getDefaultChar gives yMax. So every corner of the emitted box lands in the wrong slot.

I'll remap each getter to the field its position calls for and leave a comment recording the mapping, since the names give no hint of it. Renaming the methods would be clearer, but they implement the FontFace2 interface and callers elsewhere depend on those names. That is a wider change than fixing the values. I should check whether any other caller uses these getters for their literal character meaning. A test should build a FontFace with four distinct bbox values and assert that each getter returns the matching field. It should also check that the resulting /FontBBox array is in xMin, yMin, xMax, yMax order.